In the crutching, score and weigh record dialogs, anything the user has typed is lost when the app goes to the background and comes back, for example after switching apps or getting a phone call. The fields snap back to the stored record, the previous record, or the mob's defaults. Each dialog should fill its fields only when it first opens. Returning to the foreground should keep the user's in-progress edits.

In CrutchingDialog.onStart the mob lookup, the previous-record summary and the listener wiring all run on every start. That is intended, and the existing comment says so. The trouble is that the same pass also calls date.setDateTime and setupFieldValues(existingRecord) for an existing record. For a new record it sets head to mob.getSize() and selects it. So every trip back to the foreground overwrites what the user typed. The comment even admits that the stored values overwrite the user's edits. ScoreDialog and WeighDialog have the same pattern: existing-record values, the previous record's values with setAllSelected, the mob's score or weight, and the size and head fields.

I could move the population into onCreate. But it depends on the mob lookup and the previous record, which are fetched in onStart, so moving it means restructuring each dialog. A simpler fix is a per-instance boolean, set to true at the end of the population block. It guards only the value-setting calls. The previous-record summary and the listeners keep running on every start. The hints that are computed "for the values already shown" then use the user's retained values. That is the behaviour I want.

One edge case: the flag lives in the activity instance, so after the activity is recreated it starts false again. Restoring across recreation would probably rely on the views' saved state, and that still needs a look. A test should type into a field, stop and restart the activity, and check that the text survives. It should also check that the first start still fills the fields.